Callers of the editor singleton refer to it by two names, `TouchEditor.instance` and `TouchEditor.INSTANCE`. Each caller expects one of them, so code that uses `INSTANCE` has nothing to bind to. The preview geometry helper should reach the editor through the `INSTANCE` name, the same name other callers such as the timeline menu now use, so that access is consistent across callers.

In `PreviewGeometry`, three methods still bind a local `editor` from `TouchEditor.instance`. These are the canvas-size path, `getPreviewInfo` and `getPreviewCenter`. Each one then reads the static `TouchEditor.timeLineLayout` and, when it is non-null, goes to the preview manager for the `TransformState`. I am adding a `public static final INSTANCE` field to `TouchEditor` that is initialised from `instance`, and I am moving callers like `TimeLineMenuItem` over to it. This helper should use the same name so that callers do not mix two spellings for one object. I am keeping `instance` rather than renaming it, so any caller I have not switched still compiles.

Behaviour should not change, because `INSTANCE` is set to the same reference. One edge case is worth a look: `INSTANCE` is captured once when the class is initialised. If `instance` is assigned lazily or replaced later, `INSTANCE` could stay null or go stale. I need to check how `instance` is set up before I rely on this. The local `editor` variable looks unused in these methods, since the layout comes from a static field. A test should confirm that `TouchEditor.INSTANCE == TouchEditor.instance`, and that `getPreviewCenter` still falls back to the canvas centre, or to (0,0), when there is no layout.